The rider journey test for HU scanning covers too little of the screens it passes through. On the pending-items screen it only opens an item's info dialog. It never checks that copying an item's code puts that code on the clipboard and says "Copied", and it never checks that the order's own header row hides the quantity. On the scan screen it never tries the Edit mark, even when the order allows codes to be typed in by hand. The test should exercise these as a rider would, so that regressions in them show up.

Right now the test builds OrderProcessActivity, waits for the "pendingitems" call, and lays out the list with the `laidOut` helper. It asserts three items, checks the header text "ORDER ID ORD3001", and checks that the second row names "Bread 400 g". Then it calls performClick on rl_info directly. That bypasses anything a real touch would go through. It also leaves the copy action, the header row's quantity field, and the scan screen's editimg untested.

For the pending list I want to use the activity's own layout instead of forcing a measure. So I take the RecyclerView from findViewById and loop, for up to 50 rounds of sleeping 100 ms and idling the main looper, until there are at least three children. The LiteTest change follows the same pattern of polling instead of manual layout. On the header row I assert that tv_quantity is not shown.

On the Bread row I tap rl_copy through RiderJourney.tap. Then I assert the toast reads "Copied" and the clipboard's primary clip holds "SKU-7". I take that value to be the fixture's SKU for Bread, but the fixture still needs a look to confirm it. After that I tap rl_info the same way, and the existing dialog polling stays as it is.

On the scan screen, after "HU3001C" brings the count to "1 / 1", I set `manualHuEntry` to true on the ORD3001 order in the fake server's store. Then I tap editimg. The comment says this mark asks the backend, so the app probably fetches the order's flag and toasts "Edit mode enabled.". Because that answer arrives asynchronously, I poll in the same bounded loop until that toast appears. Then I assert the toast text and that barcodeedittext is enabled.

I flip the flag just before the tap rather than in the initial fixture. That keeps earlier scans unaffected and ties the enabling directly to the server's answer. One thing to watch is that the `find(...).addProperty` call on the store has to modify the live order that the server serves. The following submit and lazyLoaderOrder reload check stay unchanged, so enabling edit mode must not disturb submission.

Finally, I add imports for ClipboardManager and Context.